The `remainder` field on `Item` is documented everywhere as the "remaining quantity" (剩余数量). The app actually treats it as the number of units already completed. That mismatch misleads anyone who reads or changes the model, for example when working out progress against `count`. The comments should describe the field as the completed quantity, without changing the data or the parcel format.

In `Item`, `remainder` sits next to `count`. Its declaration comment, the Parcel constructor that reads it with `readInt`, `writeToParcel`, and the comments on `getRemainder` and `setRemainder` all call it the remaining quantity. The field really holds how many items are done, so each of those comments now tells the reader the opposite of how the value is used. `setRemainder` ignores negative input and accepts 0. Its note about keeping the value non-negative still holds under the new meaning, so only the noun in that comment needs to change.

I could rename the field and its accessors to something like `completed`. I am keeping the identifiers for now, because `getRemainder` and `setRemainder` are probably called from adapters or activities elsewhere. `Item` is also `Serializable`, and renaming a field would probably break existing serialized data. The read and write order in the parcel stays exactly as it is, so this is a comment-only change with no behavioural effect. It is still worth checking other call sites and UI labels that describe this value as "remaining", so they match. A parcel round-trip test that checks `remainder` survives unchanged would confirm that nothing shifted.